The task-list home-screen widget no longer matches the task data it is given. Task records now carry server-style fields: priority, start, due, assignees and a subtasks list. The widget still reads the old status, startDate, dueDate, members and children names. As a result, rows cannot be coloured by priority, the collapse toggle and the date and avatar slots are not filled correctly, and the widget drifts from what the app shows. The widget's startup also wires server messages and session events to generic handlers. Rows should again show priority colour, subtasks, dates and the first assignee, and the widget should react to server messages and session changes itself.

The views factory builds each row from a TaskData. It shifts a status value by one to pick a background colour, hides the expand toggle when the children list is empty, shows the due date in preference to the start date, and shows the first member's avatar. The task model now follows the server payload: priority, start, due, assignees and a nested subtasks list, judging by the fixtures that parse keys like "priority", "due", "start" and "assignees". The factory's old field names no longer describe what is loaded.

I will point each read at the renamed field and change nothing else. The colour index becomes priority + 1, and the nested ternary stays as it is. A priority of -1 still gives index 0, no priority (0) gives index 1, and 1 gives index 2, the colour the comment names. Any value other than -1, 1 or 2 still falls into the shared status-0 colour. The comment still says "status", which now reads oddly; I may reword it. The toggle is still INVISIBLE (4), not GONE, when subtasks is empty, so the text keeps its alignment. Due still wins over start when both are set, and only the first assignee's avatar is used.

The other point is the one-time setup inside the synchronized block. RemoteApi.init currently gets two WebViewChannelHandler instances built with codes 6 and 7. What those codes do is unclear from here. The widget runs without the main activity, so I want listeners built from the widget's own context, one for incoming messages and one for session changes, which can refresh the widget rather than reach for web-view plumbing. I still need to check that RemoteApi.init accepts those listener types and that nothing else relies on the 6/7 handlers being set first. The TaskQueue creation stays the same.

Tests should load a payload with nested tasks and check the widget rows. A parent with subtasks shows a visible toggle, and a leaf keeps it invisible. Priority 2, 1, -1 and missing each map to the expected background. A task with both dates shows the due one, and a start-only task shows its start. A task with assignees shows the avatar, and one without hides it.